Several Robolectric tests reach a screen by starting MainActivity and clicking a menu row. Each test does this in its own copy: some borrow a static helper from MapFloorListTest, others repeat it inline. The menu-opening step should live in one shared place so tests do not depend on unrelated test classes.

ScheduleTest opens ScheduleActivity through MapFloorListTest.open. That helper builds MainActivity, clicks the given row of listView1, builds the target activity from the next started intent, and idles. NewsTest uses the same helper. TrackingTest and SubscribeActivityTest repeat those steps inline. SettingActivityTest has its own settings() copy. RegisterFragmentTest keeps the intent in a field. So one test class serves as a utility for others, and the inline copies are already inconsistent: some do not idle after setup.

I am moving the helper into TestSupport as a generic open(row, class). Every caller, this one included, will use it. I am removing the private copies, not keeping MapFloorListTest.open as a forwarder. Unused imports have to go as well. One thing needs a look: the inline copies now gain the idle() call. RegisterFragmentTest now rebuilds MainActivity each time it opens, where before it reused a stored intent. The existing assertions should still pass unchanged.